RootDetector tests the app's debuggable state against a bare numeric mask on ApplicationInfo.flags. A comment is all that explains it. Replace the magic number with Android's named flag so the meaning is clear from the code itself, with the behaviour unchanged.

Today RootDetector computes z10 by masking context.getApplicationInfo().flags with the literal 2, and a comment says that bit is FLAG_DEBUGGABLE. The value is right, but the meaning lives only in the comment. Someone reading or editing the expression has to trust the note, and a typo in the number would slip through unnoticed. Using ApplicationInfo.FLAG_DEBUGGABLE documents itself, so the comment can go. That needs the android.content.pm.ApplicationInfo import. Keeping the comment and the literal would leave two things that could drift apart. The same cleanup is happening in KeepScreenOnController, where 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I am matching that style.

The constant has the same value, so z10 should stay exactly as it was. The name z10 is unclear, but renaming it belongs to separate work. A test should check that z10 still comes out true when the debuggable bit is set and false when it is clear.